On the outdoor sport map, the runner marker's animation frames come from the older male and female frame lookups, and they no longer match the marker artwork we want. Male users should get the direction-icon frames and everyone else the direction-pin frames, for the current action type and speed.

Right now, after resetting `frameIndex` to 0, the activity checks the user. If `App.getInstance().getUserInfo()` is non-null and `sex` equals `UserLosingweightInfo.Gender.male`, it fills `tempArray` from `RunResourceUtils.getMaleFrames`. Otherwise it uses `getFemaleFrames`, and that branch also covers the case where there is no user info. Both lookups take `presenter.actionType`, `currentSpeed` and `CalorieUtil.isFastRun`. A null result leaves the previous frames in place.

The fix is narrow. I swap the two lookups for the direction-icon and direction-pin lookups in `RunResourceUtils`, passing the same three arguments. The gender condition, the fallback when there is no user, and the null guard all stay as they are. I considered rewriting the branch around the marker style itself, but that would widen the change for no gain. In `RunResourceUtils`, the new lookups need to accept the same arguments and return an `int[]`, possibly null. Other callers of the old gender lookups still need a check. A test should confirm four things: a male user gets the icon frames, a female user or a missing user gets the pin frames, a null lookup keeps the old frames, and `frameIndex` restarts at 0.